After tapping the home Wi-Fi switch to turn Wi-Fi on, the switch stays greyed out indefinitely if no network is in range, so the user can never use it again. It should come back, enabled and checked, after a bounded wait.

Today, enabling Wi-Fi disables the switch and starts the MSG_CHECK_WIFI_STATE loop. checkWifiState polls every 200 ms and only calls homePresenter.updateWifiState(WIFI_STATE_ENABLED) and re-enables the switch once getScanResults() is non-empty and WifiStateHelper.isWifiReady() is true. With no access point nearby, the scan list stays empty, so the loop never ends and the switch stays disabled. I'll keep the existing loop and add a poll counter with a cap of 50 checks, which is 10 s at 200 ms. Reaching the cap counts like having results, but isWifiReady() still gates it. A separate timeout message would be a second thing for removeAllMessages() on destroy to clean up, and counting inside the loop avoids that. The counter must reset wherever the loop is restarted, just before sendEmptyMessage, so a new tap gets the full wait.

The test turns Wi-Fi off, launches the activity and clicks the switch. It then idles the main looper 9 s and asserts the switch is still disabled. After 1 more second it asserts the switch is enabled and checked. This pins the timeout near 10 s from both sides. It probably relies on the shadow scan results being empty and isWifiReady() being true under Robolectric, which I still need to check.